When the skills lookup in the edit-filter screen fails (network error, bad response), the exception escapes the coroutine and the app can crash. The lookup should degrade to no results instead, so typing a skill query never takes the screen down.

Right now `fetchSkills` launches in `viewModelScope`, awaits `Repository.getSkills(query)` and passes the result to `onResult`. Nothing catches a failure from that call, so any exception it throws propagates out of the launched coroutine and, probably, to the default handler, which crashes the app. Since this runs on every query the user types, a flaky connection is enough to trigger it.

I'll wrap the repository call and fall back to `emptyList()` on an ordinary `Exception`, so the callback still fires and the UI just shows nothing. The catch has to rethrow `CancellationException` first: when the ViewModel is cleared the scope is cancelled, and swallowing that would break structured concurrency and call `onResult` after the screen is gone. A test should check that a throwing repository yields an empty list via `onResult`, and that cancellation does not invoke the callback.